The party news list crashes when a news item's opertime is shorter than eleven characters, for example a bare date or a truncated value from the server. The list should show whatever date text is present, up to the date portion, without crashing. Also, a row with no time should not keep showing a stale time from a recycled row.

Right now, in both branches of the binding code, the adapter takes getOpertime() and calls substring(0,11) whenever the string is non-empty. That assumes the "yyyy-MM-dd HH:mm:ss" format. Any shorter value, like "2023-05-01" at ten characters, throws StringIndexOutOfBoundsException and takes down the list. There is a second problem. When the time is empty, tv_time0 and tv_time1 are left untouched. Because the views are recycled, a row can show the previous item's time.

I'll clamp the end index to Math.min(11, time.length()) in both places, so the full format still yields the first eleven characters and shorter strings pass through whole. I'll also add an else branch that sets the text to an empty string. I considered parsing the time with a date formatter, but that changes behavior for the well-formed case and needs format handling, so clamping is the smaller fix. The comment should say "at most". A test should cover a full timestamp, a ten-character date, a one-character string, and an empty value that rebinds over a previously filled row, in both layouts.